When an existing financing entry is reopened for editing, the previously chosen risk-control options and collateral types are ticked again on screen, but saving can still fail or behave as if nothing were chosen. If several risk-control options were saved, only the last one is remembered, so "抵押" (collateral) is missed unless it happened to be last. The collateral type chosen earlier is also not remembered at all. Users should be able to reopen an entry and save it again without reselecting anything that is already ticked.

While restoring a saved entry, the activity splits the stored ids, and for each one that matches an item in lists_fk it ticks that item in adapter_fk. It also sets strFenKong, but by plain assignment: each match overwrites the string with the matched name followed by "、". After the loop, strFenKong holds only the last matched name followed by "、". The save path probably checks strFenKong for "抵押" to decide whether collateral details are required, so whether that check passes depends on where "抵押" falls in the stored order.

The fix I want is to append instead of assign, putting "、" between names but not in front of the first. That gives a proper joined list, and "抵押" is found wherever it was matched. Building it from the empty case with a conditional separator also avoids leaving a trailing "、" on the last name.

The second problem is strDywType. When "抵押" is among the restored options, layDiYaWu is shown and the collateral types from dywIds are ticked in adapter_dywtype, both for the multi-id case (split into drr) and for the single-id case. strDywType is never set, though. The save path probably reads it to check that a collateral type was chosen, so a reopened entry looks as if it has none even though the boxes are ticked. I'll set strDywType wherever adapter_dywtype.choiceState is called during restore, in both branches. The same restore code appears in a second place further down, with the same multi-id and single-id branches, and it needs the same additions. Otherwise the two paths would disagree.

A test should restore an entry whose stored risk-control ids include "抵押" in a position other than last, and check that strFenKong contains every matched name joined by "、" with no leading separator. It should also restore entries with one and with several collateral type ids, in both restore paths, and check that strDywType is no longer empty. Then it should save without touching any selection and confirm the save is accepted.